The manage-attendees screens load app users without their interests. Attendee lists, paginated attendee lists and filtered attendee lists therefore cannot show or use each attendee's interests. All three lookups should return every user together with that user's interests, so the screens have this data.

Right now manageAttendee, manageAttendeePagination and filterManageAttendees all hit quaretro/_table/appuser with only a filter, or a filter plus offset and limit. The server returns bare appuser rows. The interests live in a related table, so nothing on the manage-attendee side receives them. The fix is to ask the server for the relation inline by adding related=userinterests_by_appuserid to the path of all three calls. I prefer that to a separate userinterests request per user, which would cost one extra round trip per row and make pagination awkward.

I'm putting the related parameter in the path rather than adding a new @Query parameter. That keeps the method signatures and every caller unchanged, and Retrofit appends the filter, offset and limit queries after the existing query string. I should probably confirm the relation name matches the server schema. I also need to check that the response parsing tolerates the extra nested array.

A test should record the outgoing request and check that it still carries the filter, plus offset and limit for the paginated call. It should also check that a user's interests from the nested array reach the attendee screen.